The click-handling methods in FragmentMovements (the popup menu rows, the account popup rows, the row toggles in the account-selection dialog, and its OK button) are private. Click listeners defined outside the fragment, in another package, therefore cannot call them. We are moving to that listener setup across the fragments, as FragmentReportByCategory and the new FragmentTrends already do. These handlers need to be callable from outside the fragment. The screen must behave exactly as it does now: same menu actions, same account selection, same confirmation rules.

FragmentMovements has four private handlers. onPopupMenuItemClick switches on the clicked position, and that position must follow the order of entries built in getListMenu (ACTION_SHARE and so on). onPopupAccountItemClick first dismisses the popup. It then treats the last two rows as "select all" and "multiple selection" and every earlier row as a single account. onAccountItemClick flips the selected state of the ModelAccounts at that position and calls notifyDataSetChanged on the AdapterAccountsSelection. onAccountSelectionConfirm reads database.getListSelectedAccounts(), and because the dialog is not cancelable it stays open until at least one account is selected. These are wired from inside the class, for example setOnClickListener(view -> onAccountSelectionConfirm(dialog, view)), so private access has worked until now.

The need comes from the listener classes. FragmentTrends imports listener types from a separate package, and FragmentReportByCategory is making its equivalent handlers public. A listener in another package can only reach a method that is public. Package-private does not help across packages. Keeping the in-class lambdas would avoid the access change, but it would leave this fragment out of line with the others. So I make these four methods public and keep their signatures exactly as they are, including the unused parent, view and id parameters. Any listener can then forward every argument it receives, with no adaptation.

No logic changes, so the edge cases stay the same: the position-based routing still depends on the row order from getListMenu and getListRowAccounts. I still need to check which listener classes end up calling these methods. A test should pin down that each menu position still triggers its action, that the last two account-popup rows still mean select-all and multiple selection, and that confirming with no accounts selected leaves the dialog open.